The collections view holder relies on an unclear `G_2` type for its lifecycle owner and on a project-local `RecyclerViewHolder` base. Jobs are started through an opaque `a { }` call, so the code is hard to read and maintain. It should use the standard AndroidX types and APIs.

Right now `CollectionViewHolder` takes a `lifecycleOwner` typed as `G_2` from androidx.lifecycle, and it extends a `RecyclerViewHolder` imported from `app.recycler`. In `CollectionsAdapter` the same `G_2` type is used for `rootViewScope`, and the adapter starts `collectionJob` and `assetsJob` by calling `lifecycleOwner.a { ... }`. Since the value is used to launch coroutines, it is probably a `LifecycleCoroutineScope`, and `a` probably corresponds to `launch`. I'm naming both directly so readers don't have to guess.

I'll change the field type to `LifecycleCoroutineScope`. The alternative would be a `LifecycleOwner` accessed through `lifecycleScope`, but what gets passed in is already the scope. For the base class, I'll import `RecyclerView.ViewHolder` aliased as `RecyclerViewHolder`. That keeps every subclass declaration unchanged across the holders and adapters that use the name. The adapter's construction site needs a look to confirm it passes a `LifecycleCoroutineScope`. A test should check that both jobs get launched and are cancelled when the scope ends.